The Robolectric test classes (CheckoutTest, AccountTest, EarnTest, HomeTest and others) each carry their own private copy of small helpers. One reads a view's text from an activity by id. Another logs a user in and returns the home screen. The copies have drifted apart in where they live and how they are reached. HomeTest even borrows a screens helper from LoginFlowTest. Every new test class copies them again. The tests should share one set of these helpers in a common place, so each test reads the same way and a fix to a helper reaches every test.

Right now CheckoutTest ends with a static text(Activity, int) method. It finds the view by id, casts it to TextView and returns getText().toString(). The file calls it in many places. Assertions on the electronic delivery email and the address line use it, as do the order confirmation body, the balance text and the error headers. The proceed and addressDialog helpers use it to copy the email into the retype field, and submit uses it in its wait condition. AccountTest, EarnTest and HomeTest do the same through their own text helper or a bare text call. AccountTest also keeps a private home(user, password) that goes through Harness.loginScreen and Harness.typeLogin to reach NewHome. HomeTest gets its home screen and cleanup from a LoginFlowTest.Screens instance.

The problem is the duplication and the coupling between test classes. Harness already holds the shared test plumbing: next, waitFor, dialog, server and loginScreen. So reading a view's text and logging in to home belong there too. I want one text helper in Harness and every call site going through it. I'll do the same for home and screen teardown, so HomeTest no longer reaches into LoginFlowTest.

I could instead use a static import of Harness.text so each call site keeps reading text(...). I prefer the qualified Harness.text form. It matches how the files already call Harness.next and Harness.waitFor, and it makes clear the helper is shared rather than local. That costs a slightly longer line at each site. I accept that in exchange for consistency.

In CheckoutTest this means deleting the local text method and qualifying every call. The lambdas passed to Harness.waitFor also need qualifying, for example the confirmation check on error_text_body containing "B2S". So do the proceed and addressDialog helpers, which other tests probably call too. The TextView import stays, because proceed and addressDialog still cast the retype field to TextView to set its text.

Harness.text has to behave exactly like the old copies: same cast, same toString. Otherwise assertions such as the formatted "%,d Points" balance or the endsWith check on the order id would change meaning. A view missing from the layout still gives a null pointer failure, as before.

The helper also has to exist in Harness with a matching signature before these files compile. The same goes for Harness.home and Harness.destroyScreens, which HomeTest and AccountTest will rely on. Any other test class that defines its own text, or uses LoginFlowTest.Screens, needs the same treatment. LoginFlowTest itself probably needs a look if Screens moves into Harness.

No new behaviour is under test. Success means every test still compiles and passes with the helpers centralised. If anything, a small check in Harness that text returns the exact string set on a TextView would guard the shared contract.